The ingredient pull coroutine cannot be launched the way the Java-side view model code starts coroutines: the callers pass the view model and a completion and then invoke it. It also no longer compiles against the ingredient entity, whose stock field has a different name now. It needs to launch like the other sync coroutines, and new ingredients should still start with zero stock.

Today IngredientPullCoroutine is a plain class that wraps a view model and exposes a suspend pullIngredients. The callers build it from the view model plus a completion continuation and then call it through the two-argument callback interface app.callback.h_2. The class has neither that constructor nor that interface, so those call sites do not fit. It also builds IngredientEntity with stockQuantity, but the entity's parameter is now called stock.

I am following the pattern the sibling coroutines in app.sync use, such as IngredientMutation and ReservationSyncCoroutine. I implement h_2, add a secondary constructor that accepts and ignores the completion, and have invoke start pullIngredients with startCoroutineUninterceptedOrReturn on the completion it receives. That way invoke either returns the suspension marker or finishes synchronously. The unchecked cast of the completion is deliberate. The body of pullIngredients stays as it is, apart from passing stock = 0.0 for new entities.

A test should launch the coroutine through invoke and check that loading goes true and then false. It should also check that new ingredients are stored with zero stock.